The app-listing helper class in the util package is named AppUtils2, and the "2" suffix hints at a second copy that may not exist. It should carry a plain name, and every caller across services, fragments, activities, passcode controllers and tests should keep compiling and behaving the same.

Today CpuCoolerService's background task reads the temperature, replaces it with a random value in the 40–60 range when it is at or below 10 or at or above 80, and then returns AppUtils2.getRunningAppItems(). Nothing in that logic is wrong. The problem is only the class name. I am renaming AppUtils2 to AppUtils instead of adding an alias or a forwarding subclass, because a wrapper would keep the confusing name alive. Before I do that I need to check that no other class already uses the AppUtils name in the util package.

The rename reaches every importer. That includes BatterySaverService, PhoneBoostService, CpuCoolerFragment, AppManagerFragment, AppLockActivity, AppLockScreenActivity, the passcode controllers that call hapticFeedback, and probably more. The Robolectric base test resets the packageManager and activityManager static fields through reflection. Its class reference must follow the rename, or the screen tests will not compile, and its comment should follow it too. The existing screen tests passing, with only the base test's class reference and comment updated, is enough to confirm the rename.